When the server answers with a refreshed token (20002), several of the purchased-list requests sent together on the mine tab's "我的已购" view should each really reach the server again and show their data. No request should bounce the user to login. Today some retries can be answered from the app's short-lived GET cache instead.

In TokenInterceptor, once a refresh is noticed, the code stores the new token and then calls chain.proceed(chain.request()) to send the earlier request again. It does this in two places: one path waits on the lock while another thread refreshes, and the other path saves status?.data?.token. The app probably caches GET responses by URL for a short while. The retried request has the same URL as the first one, so it can be served from that cache rather than going to the network. That is a problem when several lists fire together and meet the refresh.

The fix is to rebuild the retried request with CacheControl.FORCE_NETWORK on both paths, which needs the okhttp3.CacheControl import. I keep the change to the retry only. Turning caching off everywhere would lose the cache for normal loads. The test should log in a buyer and pay for three goods types. It should wait out the cache window, load the mine tab, then refresh the token and open the purchased lists. It should check that all three items appear, that userToken equals the fresh token, and that no activity such as login is started.